After a user redeems a promo code from the balance screen and comes back, the balance reloads and shows the new total, but the referred friend already on the list can appear a second time. The friends section should list each friend exactly once after any reload, so that the balance page stays accurate and does not look broken after a successful promo redemption.

The balance screen, ActivityBalance, shows the total in tvTotalAvailable and builds one section per referred friend inside the ll_dynamic container. Each section carries a tv_username view. Tapping tvMore opens ActivityPromoCode. When that screen returns a result, the balance screen reloads. The bug is probably that the reload adds friend sections to ll_dynamic again without clearing the old ones, so the friend is listed twice. I still need to look at the result handler and the load path in ActivityBalance to confirm this. The likely fix is to empty the container before rebuilding it. That is better than checking for existing usernames one by one, because a reload should give the same view as a fresh load.

The fix itself belongs in the activity. This file only gets a regression test that walks the whole flow. It sets up a referred friend worth 120, for a starting total of 170, and waits until the friend's row appears. It then opens the promo screen, enters "SAVE20", confirms the dialog, and waits for the promo screen to finish. The promo screen's result is fed back into the balance screen. The test then checks that the total reads 190, which proves a reload really happened. Last, it counts the ll_dynamic children that hold a tv_username and expects exactly one.